The change-branch link on the supersedes screen builds its intent through a generic navigator call. Other screens now open branch lookup and branch details through one dedicated branch-information entry point. This screen should do the same, so every branch flow lands on the same destination.

In SupersedesFragment, the changeBranchText click listener asks the AppNavigator for an intent via buildIntent(context). It then adds currentFragment set to "branchLookup" and branchLookupModeKey set to "branchLookupChangeBranch", and starts the activity. Elsewhere, BranchTabsViewHolder, ProductsAssociatedFragment and ProductDetailsFragment each open branch screens through differently named navigator methods: getMainIntent, createBranchDetailsIntent and createBranchIntent. Those are being unified on branchInformationIntent. Leaving this call on buildIntent would make it the odd one out, and if that method goes away on the navigator, this file stops compiling. Routing it through branchInformationIntent keeps the extras unchanged, and the receiving screen still decides what to show from currentFragment.

The IsWebOnlyCustomerKt import also moves from util to app.contractor.web, matching ProductDetailsFragmentActivity. I still need to check that nothing else in this file uses the util location. A test should tap the change-branch text and assert that the started intent comes from branchInformationIntent and carries both extras exactly as before.